Several buttons on the main screen do nothing useful. Tapping Radio, USB, CD or Settings plays the beep, but the head unit never switches source or opens its settings menu. Settings also falls through into the default branch. Every path that should open the SiriusXM screen still opens the old full SXM activity instead of the simple one. The address of the device picked in the device list is not remembered. The settings file path is built from a hardcoded data directory. These buttons need to drive the head unit correctly, and the chosen device needs to be saved.

In the main activity's click handler, the radioBtnId, usbBtnId, cdBtnId and settingBtnId cases each call sendBeeVoice and then write_with_crc on an empty byte array. The head unit gets a framed message with no command bytes, so nothing happens. The settingBtnId case also has no break, so it drops into default. I'm giving each one a two-byte command starting with 0x04: 0x01 for radio, 0x03 for USB, 0x02 for CD and 0xA1 for settings. I'm also adding the missing break. The A1 value needs a (byte) cast because it doesn't fit a signed Java byte. These codes are probably worth checking against the protocol spec before I rely on them.

For SXM, the branch that checks the simple-mode flag picks SxmSimpleActivity in one arm and SxmActivity in the other. I'm pointing both arms at SxmSimpleActivity rather than forcing the flag to 1. That keeps the flag read harmless and means any other code reading it isn't affected. The same swap has to happen in EventUtils and in every audio-setting, RGB and CD screen that launches SxmActivity directly. EventUtils then no longer needs the SxmActivity import. I should grep for any leftover references before I trust that nothing still opens the old screen.

When the device list returns, the result handler stores the address only in m_strSaveDeviceAddress, so it is lost on restart. I'll also write it through MyUtils.WriteStringValueToSaveFile under AppGlobal.CONNECTED_DEV_ADDRESS. That way the address survives a restart, which probably lets a later launch reconnect. The constant and that helper need checking to confirm they exist. AppGlobal.SAVE_PATH is currently glued together from "/data/data/" and the package name. getApplicationInfo().dataDir gives the real data directory, which can differ for secondary users or when the install location differs.

Tests should pin down the exact byte payload passed to write_with_crc for each of the four buttons. They should also check that pressing Settings no longer runs the default branch. Each former SXM entry point should resolve to SxmSimpleActivity whatever m_SxmSimple_Used holds. Finally, after a device is picked, the saved file should contain the address under the new key.